The payment web view keeps a link inside the app whenever the link's host merely contains "readerapp" somewhere in its name. Unrelated sites whose names happen to include that word stay in the web view. Only the app's two own domains should stay inside; every other host should open externally.

At present, in both the general URL-loading path and the branch where `WebViewFragment.getType(fragment) == 5`, the client lowercases the host and checks whether it contains "readerapp". Any host that fails that check goes to `WebViewFragment.forwardExternalLink` and the method returns true. A substring test is far too loose. Any host with that word anywhere in its name counts as internal, whatever domain it actually belongs to. I want to compare against the app's two real domains instead, in both places, so the two paths cannot drift apart. I plan to use `isAllowedHost` with each domain rather than write another inline string test.

That helper still needs a look. It should accept the exact domain and its real subdomains, and it should compare case-insensitively, because the current code lowercases before matching and I don't want to lose that. Tests should cover each domain exactly, a subdomain of each, a mixed-case host, a host that only contains the word inside another domain (which must be forwarded), and a null host, which still skips forwarding.